The paint routine in KeyHandler carries redundant locals that make it harder to read. There is a final alias, anchorY2, that just copies anchorY, and a constant n5 that is set to zero and never used in the page-indicator branch. Anyone reading the mode switch has to check whether anchorY2 ever differs from anchorY, and it never does. The wanted result is a tidier method with the same drawing behaviour: cursor, items, progress bar and sprite all still appear at the same coordinates.

In the paint method, anchorY2 is declared final and initialised from anchorY, and n2 is also initialised from anchorY but is not final. Only n2 changes afterwards: it is used as the y passed to paintTitles along with anchorY3. anchorY2 is only read inside the switch on KeyHandler.mode. Mode 0 passes it to paintCursor and paintItems, modes 1 and 4 to paintItems, mode 2 to drawRect and fillRect, and mode 3 to sprite.drawWithAnchor. Because it is final and copied from anchorY, using anchorY directly is equivalent as long as anchorY itself is not reassigned between the copy and the switch. I need to check that in the full method before relying on it. If anchorY were modified in between, the alias would have been capturing an earlier value. The lines shown don't reveal whether it is reassigned, so I'll confirm that first. Further down, in the pageCount > 1 branch, n5 is a final zero that nothing reads, so deleting it is a pure removal.

I could rename anchorY2 to something clearer instead. But a second name for the same value is exactly the confusion I want to remove, so I'm dropping it rather than renaming it. I'm deliberately leaving n2, n and the other numbered locals alone, because n2 is mutable and carries real meaning for the titles.

No other file needs to change. A test, or at minimum a visual check, should pin down that every mode (0 through 4) draws at the same anchor as before. In particular, the mode 2 progress bar's rectangle and fill offsets should stay the same, and the mode 3 sprite should still be placed at (anchorX, anchorY) with anchor 20.